The Languages screen's argument class depends on types and methods with unclear short names (a0_2, g_2, and calls such as b, c, d) in place of the real navigation and lifecycle APIs. This makes it unreadable and fragile against the library it is meant to use. It should use the standard NavArgs and SavedStateHandle types and their named methods, keeping the same firstTime behaviour.

Right now LanguagesArgs implements g_2 and converts to and from a0_2. It writes with result.d(value, key) and reads with b(key) and c(key). From the surrounding logic these are clearly NavArgs, SavedStateHandle, contains, get and set, but the names say nothing. The argument order in d is also reversed compared with SavedStateHandle.set(key, value), which makes mistakes easy. I'll switch the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs and call set("firstTime", firstTime), contains("firstTime") and get<Boolean>("firstTime"). Writing get with an explicit type keeps the nullable Boolean that the existing null check rejects. The toBundle path and the exception for a missing required key probably stay as they are.

Splash now calls SplashDirections.actionSplashToLanguages(firstTime = true) instead of isFromSplashScreen, so the generated directions and this args class have to agree on the name firstTime. The nav graph should probably be checked too. A test should round-trip true and false through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key or a stored null is rejected, and that toBundle still puts "firstTime".